Images across the app are fetched again from the network every time they are shown: when scrolling back through lists, when reopening a work's detail, when browsing pictures. This wastes data and makes images flicker or load slowly. Images already loaded should be reused from memory or disk.

The Application's onCreate sets up the image loader with ImageLoaderConfiguration.createDefault(this). With the default display options, Universal Image Loader caches neither in memory nor on disk. Every displayImage call whose options don't ask for caching therefore goes back to the network. Probably most call sites in the activities and adapters just call ImageLoader.getInstance().displayImage with no options of their own, so they all inherit this behaviour.

I could add caching options at each call site. Setting them once as the configuration's defaultDisplayImageOptions, with cacheInMemory and cacheOnDisk both on, fixes every caller in one place and also covers new ones. Call sites that pass their own DisplayImageOptions still override the default, so those need a look to confirm they enable caching too. Everything else in the configuration keeps the builder's defaults. A test should confirm that the loader's default options report caching on in both memory and disk after onCreate.